The popup placement code in ToolbarContainer passes a bare -2 as the width and height when adding popup views. A comment has to explain that -2 means WRAP_CONTENT. Readers should be able to see the sizing intent directly in the call. Behaviour must not change.

Both popup-adding paths in ToolbarContainer call addTaggedView with -2, -2 for width and height, plus TOP|LEFT gravity and left/top margins. The first call has a comment saying that -2 is WRAP_CONTENT. The second has none, so a reader there sees only the bare number. That is the whole problem: it is a readability issue, not a bug. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT in both calls, since that constant holds the same value, -2, and the class already extends FrameLayout. I'll shorten the comment so it only explains how position comes from gravity plus margins.

I could define a local constant instead, but the framework name is clearer and already known to Android readers. Because the value is identical, popup size and placement stay the same. No other callers or tests need to change. Any existing layout test should still see wrap-content popups placed at the computed left and top.